Several screens in the app declare single-use local variables that exist only to be passed straight on: an Intent built and then handed to startActivity, a "1" flag string passed to the version lookup, and a byte-array length stored before decoding a bitmap. These throwaway names (intent, dash, all, checkInfo, i, flag, size) add noise and make the navigation code in Dashboard, LoginActivity and ResetPassword harder to scan. The code should be tidied so each value is used inline where it is needed, with no change to what any screen does, which activity opens, or in what order.

Right now Dashboard repeats one pattern in many places. It builds an Intent into a local variable and calls startActivity on the next line. This happens for the location settings screen, for relaunching Dashboard itself, for AllBrodcastHistory, and for LoginActivity after logout. versionCheck puts "1" into a local named flag just to pass it to apiInterface.getVersion. In the image-answer branch, imgFile.length goes into an int called size before BitmapFactory.decodeByteArray is called. None of these locals is read again, so they only make the reader track a name.

Nothing is broken. The need is readability. The same habit shows up in LoginActivity, which starts Dashboard through checkInfo, and in ResetPassword, where an Intent called i opens LoginActivity or ForgotPassword. I want to handle all of these in one pass so the style is consistent, not just in one file.

The rewrite is mechanical: use the expression directly as the argument. I am not adding a helper such as a navigate-to method. The Intents target several different destinations, and the calls that follow differ; sometimes finish() comes after, sometimes it doesn't. A helper would hide those differences. I'm also not promoting "1" to a named constant. That would make sense if the value's meaning were documented, but I don't know what the flag means to the server, and a guessed name could mislead. Inlining keeps today's behaviour without claiming anything new.

Order matters here. Where finish() follows startActivity, it must still come after it. In the logout dialog, session.logoutUser() must still run before the login screen starts. decodeByteArray still gets the whole array, offset 0 and length imgFile.length, so decoding is the same. The getColumnIndex lookup and the JPEG compression at quality 20 stay as they are. I'm not touching the null-handling around the blob or the bitmap. If decodeByteArray returns null, the compress call behaves as before.

There is no new logic to test. Still, a quick check should confirm behaviour is unchanged. Each drawer item should open the same screen as before. Logout should clear the session and land on login. Back from Dashboard after login should not return to login. Back from ResetPassword should reopen ForgotPassword. A saved image answer should still upload its compressed Base64 form. The version check should still send the same flag value.